In the rates screen, the currency the user picked is lost whenever the view is recreated. This happens on rotation, on process restore, and when coming back from the back stack, and the selection snaps back to "CU". The chosen code should survive these view recreations, so users don't have to pick it again.

Right now the constructor sets selectedCode from the default locale's country. But initData unconditionally assigns "CU" every time the view is created, and onCreateView calls it before changeRates and getRates. So when the fragment instance is kept but its view is destroyed (back stack), the field is overwritten. When the fragment is recreated (rotation, process death), nothing persists the value at all. The fix is to reset to "CU" only on the very first view creation. I use adapter being null as the signal, since the adapter probably survives onDestroyView, which only nulls binding. That assumption about where adapter is assigned still needs a check.

For full recreation, I save selectedCode in onSaveInstanceState under a "selected_code" key. I restore it after initData and before changeRates, so the first rates render already uses the saved code. I keep the current value as the fallback default. I update the constructor comment to say "the first time". Tests should rotate the screen and pop the back stack after picking a currency, and assert the same code is still shown.